The start screen where a customer picks pickup or delivery has no navigation drawer. To reach order history, address book, sharing or rating, they must first go into the menu, where the drawer lives today. It also only offers two ways to set a delivery address, a delivery area or the address book. There is no way to drop a pin on the map. The start screen should have the same drawer as the menu screen, with the same items and the same visibility rules. It should also let the customer choose a delivery address on the map, checked for deliverability like the other routes. Going on to the menu with delivery selected but no address should still be refused with the usual message.

Today MainActivity extends AppCompatActivity directly. It keeps its own PreferenceStorage, a delivery-area button, an address-book button and a go-to-menu button, and it has no toolbar wiring or drawer. All the drawer behaviour sits privately inside RestaurentCategoryMenu. That class finds drawer_layout and nav_view, attaches an ActionBarDrawerToggle to the toolbar, and uses hideNavigationMenu to toggle the loyalty, invite, dine-in and link items from preferences. Its onNavigationItemSelected routes share, rate us, address book and the rest. The start screen has none of this because the code was never meant for reuse.

Copying that block into MainActivity would leave two drawers that drift apart. The visibility rules and the login checks in the item handler are exactly the sort of code that gets fixed in one place and forgotten in the other. I'd rather lift it into a common base activity that both screens extend. The base holds the protected preferenceStorage, drawer and navigationView fields, provides setUpNavigationDrawer(toolbar) and owns onNavigationItemSelected. RestaurentCategoryMenu then drops its private copies and calls the shared setup. MainActivity sets its toolbar as the support action bar, sets up the drawer, creates preferenceStorage and then calls hideNavigationMenu. That order matters, because hideNavigationMenu reads preferenceStorage, and calling it before the field is assigned would fail. The static preferenceStorage in RestaurentCategoryMenu becomes an instance field in the base class. I still need to check that nothing in that class relies on it being static.

The activity_main layout probably also needs a toolbar, a drawer_layout and a nav_view with the same menu, or the lookups in the setup will return null. For the map, I add a map-address button that starts MarkerActivity. Whatever address MarkerActivity confirms has to appear in txtDeliveryAddress when MainActivity comes back to the front. That likely means reading it on resume rather than only in onCreate, since the test puts the activity through a full stop and restart.

On edge cases: with delivery selected and nothing chosen yet, pressing the go-to-menu button must show the noCheckedDeliveryAddress toast and start nothing. MarkerActivity's deliverability check depends on Constants.shouldValidate, which the brand screen leaves set to true on resume. The test has to put it back into that state itself, otherwise the map route would skip the check that the other address routes get.

The tests should pin three things down. First, in the existing area test, pressing go-to-menu before choosing an area gives the noCheckedDeliveryAddress toast and no started activity. Second, a map pick, using the OutletTest.Places shadow with a known Whitefield place, sets "Main Road, Whitefield, Bengaluru, Karnataka, India" as the delivery address once the marker screen finishes, and the menu then opens. Third, after a logged-in user places a pickup order from the menu and closes it, choosing nav_orderHistory in the start screen's drawer opens OrderHistory. Its single row should read "Order id : 1001" and "pickup".

The order-history case is the one that proves the drawer handler really is shared: it is chosen from MainActivity's own drawer, not the menu's. That test resets Constants.isMenuLoadedFirstTime and waits for it to turn true, so the menu's loading has finished before the order is placed.